The passkey rebind screen still toggles its create-button state through the older ViewStateHelper utility in the viewstate package. Other files are moving to the shared views utilities, so this screen should switch too. That keeps one consistent helper for enabling and disabling views, with no change in behaviour.

In SmartWalletPasskeyRebindActivity, the auth callback on pagePasskeyCreate disables the tapped view through ViewStateHelper.setEnabledState(it, false). It then calls runWithAuthGuard, and both onSuccess and onFail re-enable the view with setEnabledState(it, true). That comment's guarantee matters: repeated taps must not start parallel runs, and both outcomes must restore the button. The need here is consolidation. Enabling and disabling views is meant to go through views.ViewUtils, so I swap the import and call ViewUtils.setViewEnabled at the same three spots, keeping the same arguments and order.

I have to check that ViewUtils.setViewEnabled accepts the same view type and does the same thing as the old helper. That means setting isEnabled, and matching any alpha or clickable side effects, or the visual state could drift. Other callers of ViewStateHelper probably need the same swap before the old helper can go. A test should confirm that tapping disables the button until runWithAuthGuard finishes, and that it is re-enabled on both success and failure.